The `PopupView` method `setOpen(boolean)` is misleading. It only ever closes the popup. `true` means a short animated exit, and `false` means immediate removal. Call sites such as `setOpen(true)` read as "open", and comments have to explain them. The method should be named for what it does, so callers and implementers are no longer confused.

Today `LimitReachedDialog.setOpen(boolean)` calls `remove()` when its argument is false. When it is true, it queues a scale-to-1.1 and fade sequence that ends in `removeActor`. So both values dismiss the popup. The okay button calls `setOpen(true)` and needs a comment saying that "open(true)" is really the animated close. Other implementers are just as muddled: `VotePopup` names the parameter `closing`, and `RankRewardPopup` and `ScoreBoard` have comments describing the true branch as "opening". The root problem is the name on the `PopupView` interface. I am renaming the method to `close(boolean animated)` and keeping the same boolean meaning, rather than inverting it. Inverting it would flip every call site and could silently swap which path runs.

Because the interface changes, every implementer and caller must move in step. That includes `PurchaseScreen`, `StoreView`, `VotePopup`, `RankRewardPopup`, `ScoreBoard`, the `ColorEditor` override in `ColorDialog`, and the many `dialog.setOpen(true)` callers in the popup content screens. Behaviour should not change. A test should confirm that `close(false)` detaches the dialog at once and that `close(true)` detaches it only after the queued actions finish.